The MD5 string computed for a firmware file is sometimes 31 characters or fewer, because leading zeros are dropped, so it fails to match the expected 32-character value. Also, a failed Wi-Fi info query leaves socket parsing disabled. Both need fixing.

The file MD5 helper feeds the digest into a BigInteger and returns it with toString(16). BigInteger drops leading zero nibbles, so any digest that starts with a zero nibble comes out shorter than 32 hex characters. The existing comment already admits this. Any comparison against a normal MD5 string then fails for those files. I'll format the same BigInteger with "%032x", which pads it to exactly 32 lowercase hex characters. That keeps the current value and case unchanged for digests with no leading zero. I'm choosing this over a manual byte loop because it is a one-line change. I'll also rewrite the comment to describe the padding. A test should hash data whose digest begins with 0x0F, or with 0x00, and check that the result has length 32 and keeps the leading zeros.

In the Wi-Fi info method, the success path returns wifiInfo early. The fall-through path returns "" without touching socketClient's parse flag. That method probably turns parsing off while it reads the raw reply. If so, a failed query leaves parsing off for every later command. I'll call socketClient.setParse(true) before returning "". I should still check whether the success path restores the flag in the same way.